The Javadoc and inline comments in the nested message classes of interface `du` still use short names such as `super.a`, `a(ey)`, `c()`, `input.a()` and `fd.a`. The code itself calls `storeUnknownField`, `writeTo`, `computeSerializedSize`, `readTag`, `InternalNano.equals` and `InternalNano.hashCode`. Someone reading a comment cannot match it to the call it describes, and some of these comments are warnings about keeping sizing and equality in step with writing and hashing. Please update the comments so every reference names the real method. Behavior must not change.

The nested classes in `du` are nano-style protobuf messages with `mergeFrom`, `writeTo`, a size method and `equals`/`hashCode`. The method bodies already call the readable APIs: `input.readTag()`, `super.storeUnknownField(input, tag)`, `WireFormatNano.getRepeatedFieldArrayLength`, `output.writeBool`, and `InternalNano.equals`. The comments still name things like `super.a`, `a(ey)`, `c()`, `input.a()` and `fd.a`. Those names appear nowhere in the nearby code, so a comment and the line under it seem to describe different things.

This matters because several comments are contracts, not just notes. The size method's Javadoc says it "must count exactly what a(ey) writes". A comment in `writeTo` says null entries in `d` are skipped and that `c()` skips the same entries when sizing. The `equals` comments say `equals` and `hashCode` must stay in step through `fd.a`. A maintainer who cannot see that `a(ey)` means `writeTo` may edit one side of a pair and miss the other. That would leave the computed size out of step with the bytes written, or break the equals/hashCode agreement.

The fix is a mechanical rename inside comments. Each old name maps to the call that sits right next to it. `super.a` in the `mergeFrom` Javadoc and the default-case comment becomes `storeUnknownField`. `a(ey)` becomes `writeTo`. `input.a()` becomes `input.readTag()`. `c()` becomes `computeSerializedSize`. `fd.a` becomes `InternalNano.equals` or `InternalNano.hashCode`, depending on whether the sentence is about equality or hashing.

One spot needs care: the comment "As in a, arrays go through fd.a here and in hashCode alike." There, `a` refers to the earlier message class, which really is named `a`, so that `a` stays. Only `fd.a` changes, and I'll write "InternalNano" without a method because the sentence covers both equality and hashing. Likewise, the `writeTo` Javadoc's "super.a writes its part last" becomes "super.writeTo", since the point is that the superclass write runs last. The field names `b_3`, `c_3` and `d`, and class names like `a`, are real identifiers in the code and stay as they are.

I considered renaming the classes and fields too, but that would change the API that other code probably depends on, and it goes beyond what is asked. I also considered deleting the comments. They carry real information, though: the wire-tag arithmetic like `(2 << 3) | 2` and `(4 << 3) | 2`, the worked example of the repeated-field array growth, and the sizing example with three non-null entries and one null. All of that is worth keeping. Only the references need fixing. The examples and numbers stay untouched, because the lines I'm editing only swap names. Some lines get longer, so I'll rewrap the two-line equality comment to keep it readable.

No executable line changes, so behavior is identical and no new test is strictly needed. Any existing round-trip checks still guard the invariants these comments describe. Those are that `computeSerializedSize` equals the bytes `writeTo` emits, including when an array has null entries. The other is that two messages equal under `InternalNano.equals` hash the same. If those tests don't exist, a round-trip test with a null array element would pin down the sizing contract. After editing, I'll grep the file for leftover `fd.a`, `a(ey)` and `super.a` in comments to make sure none remain.